After switching away from the PowerArFragment tab and back, the map misbehaves. It keeps using the map from the destroyed view, and the custom blue location marker style never shows up. The map should work properly each time the view is recreated and show the configured location style. The same problem exists in PowerPickFragment.

Right now `initView` fetches `aMap` from `mMapView` only when `aMap` is null. A fragment outlives its view, so when the view is rebuilt, `aMap` still points at the map of the old, destroyed `MapView`. All later settings, listeners and camera calls then go to a dead map. The fix is to fetch the map from the current `mMapView` every time. Nulling `aMap` on destroy would also work, but fetching it unconditionally is simpler and cannot get out of step. There is a second bug: `myLocationStyle` is built with stroke and fill colours but never handed to the map. I need to call `aMap.setMyLocationStyle` once it is configured.

In the destroy path, `mlocationClient` is destroyed but the field keeps its value. Any later `!= null` check would then treat it as live and reuse a destroyed client, so I set it to null there. PowerPickFragment has all three problems and gets the same fixes. A test should recreate the fragment's view and check that the new map view's map is configured, the style is applied, and the location client is rebuilt.